On the security settings screen, each time the user opens the auto-lock screen, another back-stack listener is registered, and none of them ever goes away. They pile up over repeated visits, keep the old fragment and UI model alive, and fire the refresh again on every later back-stack change. The screen should refresh the auto-lock value once when the user comes back, and then stop listening.

Right now the code opens AutoLockPreferenceFragmentNew and then calls addOnBackStackChangedListener on the activity's supportFragmentManager with a lambda labelled fragmentChangeCallback. The lambda returns early unless the last fragment in the manager's list is a SecurityPreferenceFragment. Otherwise it casts fragment to SecurityPreferenceFragment and calls notifyPropertyChanged(64) on its uiModel. Nothing ever removes that listener. So every trip to the auto-lock screen adds one more. Each one holds a reference to the fragment and its binding, and each one runs again on every later back-stack change, even after the fragment has been replaced.

The fix is to remove the listener once it has done its refresh. A lambda cannot name itself as the instance to pass to removeOnBackStackChangedListener, so I'll turn it into an object implementing FragmentManager.OnBackStackChangedListener, which lets me pass `this`. I'll also swap the labelled return for a plain return. The early-return check stays first, so back-stack changes that happen while another screen is on top leave the listener in place. Removal happens only when this fragment is back on top, just before the refresh. A test should open and close the auto-lock screen several times and check that each return fires the property change exactly once and that no listeners remain.